The controller's background agents (the MDN sender, database archiver, licence and certificate-expiry checks, inbound polling and CRL refresh) are still built on the older agent base class, thread launcher, status log and company-configuration type. The controller is consolidating these into a single set of task, thread-launch and status-logging facilities, and the agents need to use that set. The MDN agent in particular should keep its current behaviour: scheduling, status reporting and the pending-MDN checks across companies and partners should all work exactly as they do now.

MdnAgent's scheduling entry checks hasActiveTasks(). If any company or partner has pending MDNs, it launches a thread with priority 5 through ThreadLauncher. Otherwise it reschedules directly, so each path reschedules exactly once. run() calls beginRun, marks the agent RUNNING in StatusLog and calls sendAll(). It logs any Exception, then always reschedules, marks the agent WAITING and calls endRun. hasActiveTasks walks CompanyRegistry.companies and CompanyRegistry.partners inside synchronized blocks, casts each element to CompanyConfig and asks hasPendingMdns(). All of these types are moving to the consolidated facilities.

I am changing the superclass to ManagedTask, launching through ThreadGroupManager.create with the same arguments, reporting through ControllerLog.setStatus, and casting to CompanyBase. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. A direct switch keeps each agent on one API. The control flow stays as it is: the one-reschedule-per-path rule, the reschedule after a caught exception, and the RUNNING/WAITING order.

A few things still need a look. ManagedTask must supply beginRun, endRun, isAborted and setDescription. CompanyBase must declare hasPendingMdns(). The vectors in CompanyRegistry must actually hold CompanyBase instances, or the casts fail at runtime. The same move applies to the archiver, licence check, certificate-expiry, inbound-polling and CRL classes. In CrlManager the crlThread field becomes ManagedThread to match what createTask returns. In InboundPollingThread, getCompanyName becomes getName. Other files probably reference the old names too. A test should pin down three things. When tasks are pending, a thread is launched and the scheduler is called exactly once. When none are pending, the agent reschedules directly without starting a thread. A failing sendAll still reschedules and leaves the status at WAITING.